The game-gift dialog test opens the "Morning Show" stream page and shows the mystery-wheel gift sheet. It does not bring up the SNS live layer for that session first, so the sheet depends on setup it never gets. The test should run against a properly initialized live session, so that it checks the sheet's real behaviour over the signed-in app.

The test builds a signed-in home, adds user Kim with 500 credits and a "wheel" gift with Ring and Rose options, and opens "Morning Show". It then commits an Opener fragment and creates GameGiftDialog.newInstance(GiftSource.VIDEO, "wheel"). Nothing calls SnsLive for the session, so whatever the dialog resolves through the SNS layer (gift data, services) probably is not set up for this activity. The sibling LiveBonusAvailableDialogTest has the same gap and gets the same fix, which suggests a shared cause.

I'll call SnsLive.from(session) right after home.open and before the fragments are added. That way the live components exist before either the opener or the sheet attaches. It is better than building services inside the test by hand, because it goes through the same entry point the app uses. The cost is one import of io.wondrous.sns.SnsLive. The existing assertions on the sheet's content and options stay as they are. They should now pass against the real live wiring rather than a partly initialized session.